Several screen tests check the same thing: when the user leaves a screen while its server request is still in flight, the late answer must show nothing, such as a toast. Today each of these tests in the album and notice-list suites copies the same block that holds the server's answer, tears the screen down and then asserts that no toast appears. The copies are drifting apart and adding a new case of this kind is tedious. The aim is one shared, reusable form of this check in the common test base, so that each test says only which request to hold and which screen to leave.

Right now each "leave while the answer is pending" test builds two latches, asked and answer. It registers a server.on handler for the action type that counts down asked and then blocks on answer for up to 10 seconds before replying. It then waits for asked, runs pause().stop().destroy() on the ActivityController, resets ShadowToast, releases answer, waits about 500 ms and asserts that there is no latest toast. The copies differ only in the acttype and in the message the stub returns. The upfilelist case returns "上传成功", the others an empty ok. Because the assertion is that nothing is shown, the reply body should not matter. So I can have every case return StandInServer.ok(""), and the helper needs only the action type.

I'm splitting this into two methods on StandInTestCase rather than one, because the held request is triggered in different places. In one album test the request starts when the result of the picker is received. In others it starts when the activity is built. So holdAnswer(acttype) registers the handler early, and leaveWhileHeld(screen) does the waiting, teardown and assertion once the test has kicked off the request. The latches become instance fields with a count of 1, which means each test can hold only one request. That is fine, since JUnit creates a new instance per test. StandInTestCase now needs imports for assertNull, ActivityController, CountDownLatch and TimeUnit. The subclasses drop their CountDownLatch, TimeUnit and StandInServer imports, and the album tests also drop assertNull. The existing tests, which are unchanged in behaviour, pin this down.